This activity's reactive code calls its types, schedulers and operators through short, unclear names: a_2 and b_2 classes, and methods such as D, u, B, F, j0, f, j and e. Nobody can tell from reading a chain which thread it runs on, how it retries, or what a cleanup call does. Every chain, timer and cleanup call should be written with the reactive library's documented public names, and Glide's cache call likewise. The same applies to the other screens that share these names. Runtime behaviour must stay exactly the same: same threads, delays, retries and disposal.

Every chain in the activity reads the same way today. A container built from tg.a_2 collects subscriptions through a() and is emptied through e(). Individual handles of type b_2 are ended with f() and checked with j(). Work is started with D(ph.a_2.b()) and brought back with u(sg.a_2.a()). Timers come from qg.b_2.E(...) and end in A or B. The comments in loadBundles and the velvaDex block explain the intent, but the operators themselves say nothing. Reviewing a threading or retry question means reading around these names.

The fix is a name-for-name translation to RxJava 3. From how each call is used, ph.a_2.b() is the background scheduler, so it becomes Schedulers.io(), and sg.a_2.a() is the UI one, AndroidSchedulers.mainThread(). On Single and Completable, D/u/B/A are subscribeOn, observeOn and subscribe, and qg.b_2.E is Completable.timer. In the Flowable chain, E and r0 are toFlowable and subscribeOn, F is flatMap and Y is observeOn. j0 takes a function over the error stream, and applyRetryPolicy filters that stream and delays it by 3000 ms, so j0 is retryWhen, C is filter and p is delay. v is doOnNext and M is flatMapSingle, which fits loadVtmTimeZone returning a SingleSource. In cancelBundle, l, i, q and v are the Maybe's filter, flatMap, observeOn and subscribe, and F() on the loaded details is toMaybe. In the velvaDex block, p() is ignoreElement and f is andThen. The helper signatures take Flowable and Publisher, SingleSource and MaybeSource in place of f_2, ek.a_2, v_2 and n_2.

I am keeping every chain's shape, including the repeated subscribeOn calls and the observeOn(io) before flatMapSingle. That way the change can be read as behaviour-neutral, and any cleanup of scheduler placement can be a separate, deliberate change. The raw types and casts stay for the same reason. Adding generics would ripple into the repository signatures.

The spot that needs care is the container's e(). It is called in the middle of the activity's life, in the canceled and finished branches, as well as in onDestroy. So it must be clear() and not dispose(), or later adds would be disposed on arrival. Handles map to dispose() and isDisposed(), for example the ACTION_DOWN check on mapTouchTimerDisposable. Glide.d(this).c() in onDestroy is most likely Glide.get(this).clearMemory(), but I want to confirm that against the Glide API.

The same names appear in MainActivity, PaymentOptionsListView and YandexMapView. There the subjects use onNext and PublishSubject.create, the drawable call becomes AppCompatResources.getDrawable, and scrollView.w becomes fullScroll. Those screens need the same translation so the app compiles against one set of names. I also still need to check that the build declares the RxJava 3 and RxAndroid artifacts. And the repository and manager methods called here, such as cancelOrderAsync, fetchBundleMap, observeBundleItems, checkCanCreate and pollVelvaDex, must return the matching RxJava 3 types.

Compilation catches most mistakes. Behaviour tests should use a test scheduler to pin down the timings:
- enableDriverCall fires after 10 seconds.
- enableUserInteraction fires after 5 seconds, and not at all if an ACTION_DOWN disposes the timer first.
- showMap fires after 1000 ms.

Other tests should pin down the logic:
- When handleErrorInActivity returns true for an error, the bundle chain resubscribes after 3000 ms.
- onOrdersLoaded runs on the main thread.
- cancelBundle reaches onCancelResult only when checkCanCreate yields true.
- After disposables.clear(), a newly added subscription still runs.